In ReturnOrderProductFragment, the private helper that sets up the progress view manager is misspelled ("Changin" is missing its final "g"). The name should match the ProgressViewChangingManager it creates and the progressViewChangingManager field, so the code reads clearly and turns up in searches for the correct spelling.

The fragment sets up its collaborators in a fixed order during view setup. It first calls initProgressViewChanginManager, then initPackageAdapter, loadReturnDocument and initWebPageComponent. The helper just builds a ProgressViewChangingManager from viewHolder.contentView and viewHolder.progressBar and stores it in progressViewChangingManager. The only problem is the typo in the method name. It doesn't match the class or field, so a search for "ProgressViewChanging" misses the helper.

I'll rename the method to initProgressViewChangingManager and update its single call site. The call stays in the same position, which matters because the comment above it says the loader and onDataLoaded depend on these objects existing before loading begins. The method is private, so nothing outside the class can reference it, and no other file needs to change. Behaviour is identical, so there's nothing new for a test to pin down. It just has to compile.